The video grid adapter no longer builds against the shared adapter base. Like the other list adapters, it refers to a view-holder type and a binding hook that no longer match the base class. Its Glide cover request also uses an option whose meaning is unclear. The grid should compile and bind like the other adapters. On Android Q and later, a cover that fails to load should show the default web background.

VideoGridAdapter overrides convert(RecyclerViewHolder, Video, int) using a holder imported from recycler. The sibling adapters are inconsistent: some override convert, some onBindItem, some bindItem, and they import the holder from recycler, holder or app.recycler. BaseRecyclerAdapter probably now exposes a single bindItem hook that takes CachedViewHolder from app.touch, so each subclass has to match it. I'll switch the import and rename the override, keeping @Override so the compiler confirms the signature. The body still calls holder.setText and holder.getImageView, and I need to confirm that CachedViewHolder offers both.

On Q and later, a bitmap already on the item is still set directly. Otherwise Glide loads item.getPath(). The option applied there has an unclear name, and I'm replacing it with error(R.drawable.web_default_bg) so a failed load shows that drawable. The pre-Q branch needs a look too. A test should bind on Q once with a null thumb bitmap, checking that the request targets the path and uses the error drawable, and once with a bitmap set, checking that the bitmap is applied.